The choose-coin reward dialog still depends on the old `shared` helper package: its result listener, coin animator, finish runnable, string resources and stone-change callback. The sibling coin reward dialog and `CoinViewModel` now use the `app.sync` equivalents, so this dialog no longer fits the contracts they expect. It should receive stone-change results, report button choices and finish its reward animation through the same callback and listener types as the rest of the reward flow. The final coin total should come from the response's current sum. This keeps the whole claim-reward path on one consistent API.

Right now `ChooseCoinRewardDialog` implements `StoneChangeHelper.Callback` and imports `ResultListener`, `RewardAnimator`, `RewardFinishRunnable`, `StoneChangeHelper` and `StringResources` from `shared`. Its success hook is `changeSuc`, which switches to `STATE_SUC`, starts the reward animation with `stoneChangeResponse.stoneSum`, and always fires `EventTracker.trackSuccess`. Button clicks report through `mOnCallBack?.onCallBack(code, "")`: 2 for receive, 1 for watching an ad, and 0 for close, which also dismisses and notifies `resultListener`. `createDialog` inflates its view from a bare integer layout id.

The reason for the change is that the callers have moved on. `CoinViewModel` now assigns `dialog.mOnCallBack` as a `BaseDialogFragment.DialogCallback` with an `onResult(which, state)` method. Its reward request takes a `StoneChangeCallback`. `CoinRewardDialog` implements `StoneChangeCallback` and calls `mOnCallBack?.onResult`. This dialog has to line up with all of that, or the wiring between view model and dialog breaks. I'll point the imports at `app.sync`. I'll alias `CoinResultListener` as `ResultListener`, `CoinFlyAnimator` as `RewardAnimator` and `ResourceStringProvider` as `StringResources`, so the body of the class can keep its existing local names. I'll also implement `StoneChangeCallback` directly.

Aliasing is the lighter option. Renaming every use site would touch animation and string code that has nothing to do with the contract change, and it would make review harder. The sibling dialog already uses the same aliasing approach, so the two files stay consistent. The success method becomes `onStoneChanged` to match the new interface. The tracking call becomes `EventTracker.success`, and it stays outside the `isAlive()` guard so the event is still logged after the dialog has gone. The three click branches keep their codes 2, 1 and 0 and only switch to `onResult`. The close branch still dismisses and calls `resultListener?.onResult()`.

Two behavioural points need care. First, the animation target changes from `stoneSum` to the response's `currentStoneSum`. The final total still comes from the server response, not from this dialog's own `currentStoneSum + increaseCount`, and the comment should say so clearly so nobody later computes it locally. I should check how `StoneChangeResponse` fills `currentStoneSum` so the number shown matches the user's real balance. Second, the delayed finish step now constructs `RewardFinishRunnable(this, resultListener)`. The runnable that fires 500 ms after the total is set probably calls back through the listener itself rather than reaching into the dialog for it. I need to confirm that the runnable handles a null listener, because `resultListener` is optional here.

While I'm in `createDialog`, I'll replace the hard-coded layout integer with `R.layout.dialog_choose_coin_reward`, so a regenerated resource table can't silently inflate the wrong view. The background resource integer stays as it is for now. Other places that still reference the old `shared` types or the old `onDialogCallbackListener` will need a sweep. `RewardAdListener`, which drives `watchAdFail` and `startWatchAd` on this dialog, is being moved to the `app.sync` ad callback in the same effort.

A test should pin down a few behaviours. `onStoneChanged` on a live dialog should enter `STATE_SUC` and animate toward the response's `currentStoneSum`. On a dead dialog it should skip the UI but still emit the success event. Each button should deliver its expected `onResult` code. Close should dismiss and notify the result listener exactly once. The finish runnable should run after the total text is set and reach the listener it was given.